When a requested audio file is already in the cache, or when no download can start (empty uri, no cache, offline), the audio cache service still leaves its foreground download notification up. The notification should go away in those cases, just as it does after a normal download. Download error broadcasts should also say which uri failed, so a screen can show the server's error message for the right episode.

In startDownload the foreground notification goes up before any checks run, as the doc comment says. Two paths then return without settling it. The first is the cache hit, where the status is set to READY and broadcastAlreadyInCache runs. The second is the final return false for an empty uri, a missing cache or being offline. A finished download goes through onDownloadFinished, so the notification is probably cleared there. These two early exits never reach that call, and the notification stays up. I could reorder the method so the notification is posted only after the checks pass. But the comment documents posting it first, and that may be needed to satisfy the foreground-start rules. So I'll call onDownloadFinished on both paths instead, and update the comment to match. The "already pending" return should stay as it is, because a real download is still running. I still need to confirm that onDownloadFinished only touches the notification and download bookkeeping, so calling it without a download is harmless.

Separately, the ERROR broadcast only carries ERROR_MESSAGE. Adding FROM_URI lets a receiver match the error to its episode. Tests should check that a cache hit leaves no foreground notification, and that a failed download's server message shows on the episode screen.